The track-info listener reaches into its audio screen through unclear static helpers named only by number, such as access$5000. That makes the flow around the track-info dialog hard to read and maintain. Every step should instead say plainly what it does to the screen.

Right now onTrackInfo removes dialog 3 and then makes three opaque static calls on Audio176976: access$5000, access$4800 and access$5200. Between them it fills trackInfoTitle, the artist, album and year fields when info is non-null, trackInfoShoutcast and trackInfoDescription. It then sets showingTrackInfo and shows dialog 2. Nobody can tell from the names what those helpers do. The sibling runnables and listeners across the Audio screens are moving to readable instance calls at the same spots. In those files the first helper becomes a hide-progress step, the second becomes updateTrackViews, and the third becomes prepareTrackInfoDialog. I'll use hideProgress, updateTrackViews and prepareTrackInfoDialog directly on this.audio.

The order has to stay exactly as it is. updateTrackViews must run after the fields are assigned. prepareTrackInfoDialog stays after showingTrackInfo here, even though the runnables call it earlier. The null-info path should still leave artist, album and year empty and still show the dialog. These methods must exist and be reachable on Audio176976, which I still need to check. A test should cover both the null and non-null info cases, checking the order of calls and that dialog 2 is shown.